Two problems on the financial screens need fixing. A supporter who has never made a pledge should see "You have no pledges yet." exactly once on the pledges list, but the message can show up more than once. On the payment methods screen, the add-payment-method choice dialog should still be there after the screen is recreated, for example after a rotation. Today it does not come back, and restoring the screen probably fails. Both bugs are easy to hit in normal use, and each needs a regression test so it does not come back.

The cause of the dialog problem is in UIActionDialog. Its constructor is private, so instances can only come from Builder.build. That is fine the first time the dialog is shown. When the activity is recreated, though, the fragment manager rebuilds every saved fragment itself, through the no-argument constructor, and a private one cannot be used. So restoring the payment methods screen with the choice dialog open either fails or loses the dialog. The direct fix is to make the constructor public and update the class comment to say why. Builder.build stays the normal way to create the dialog.

A public constructor alone may not be enough. If Builder.build puts the items or the click handling into plain fields rather than the fragment's arguments bundle, the rebuilt dialog would exist but be empty, or its taps would go nowhere. I still need to check how UIActionDialog and its callers pass that state, and move it into arguments if needed. I also need to look at the other screens that use this dialog, since they all depend on the same recreation path.

For the empty pledges row, I do not yet know the exact cause. My guess is that the adapter adds its empty-state row every time data arrives, for example once from the local cache and again after the backend answers, instead of replacing it. The fix is to rebuild the list contents from scratch on each load, so a supporter with no pledges gets exactly one such row, however many refreshes happen.

Each test should pin down one behaviour.
- **Empty pledges:** the test creates a fresh Supporter in the fake backend with a unique email and a first name, registers it, and signs in. It opens the pledges list and asserts that exactly one screen line equals "You have no pledges yet.". Merely checking that the text is present would not catch the duplicate.
- **Dialog restore:** the test signs in and opens payment methods, then taps android.R.id.button1, which probably opens the add choice. It saves the activity's instance state through the instrumentation and builds a new activity of the same class and intent with Robolectric from that state. It then asserts that the new activity's supportFragmentManager holds a UIActionDialog. The test needs imports for Bundle, FragmentActivity, InstrumentationRegistry, Supporter, Robolectric and the dialog class.